Asynchronous result callbacks are inconsistent today. Subclasses of the shared callback base class override differently named methods (handle, onResult, onSaved), so there is no single entry point. Every callback, including the change-password error handler, should be reachable through one uniformly named base type and method.

ChangePasswordErrorCallback extends AsyncCallback<RuntimeException> and overrides handle(RuntimeException). Depending on its mode, reset or change, it returns the user to the matching form and then rethrows so the failure still propagates. Other subclasses of the same base override onResult or onSaved instead. So the base class probably has to support several hook names, or some of these overrides are never dispatched. Either way, callers cannot rely on one contract.

I'm moving every subclass to a single base, ResultHandler, with one override point, handleResult, instead of adding aliases or adapter methods on AsyncCallback. Aliases would keep the ambiguity alive. For this class, the change is only the import, the superclass and the method name. The requireOldPassword branching and the rethrow stay as they are. Every other subclass and every place that invokes the callback must move together, or @Override will fail to compile. A test should check that an error routed through the handler still lands on the right form for each mode and is rethrown.